After registering, logging in or resetting a password, the app writes the password exactly as the user typed it into its preferences. Anything that can read the app's preferences can read that password. Going forward, the typed password should never show up in any stored preference value. The screen for changing the password must still recognise the correct current password.

Right now LoginActivity, RegisterActivity and FindPasswordActivity each call saveString("password", str_password) with the raw input. PasswordChangeActivity saves the new password the same way. It then checks the "current password" field with a plain equals against MyPerference.getPassword(). The account test even asserts that getPassword() returns "gas123", so it pins the stored password to the typed text. I can't just stop storing the password, because the change-password screen needs something to compare against. So I'll add a MyPerference.passwordHash(mobile, password) that derives a PBKDF2 value, Base64-encoded and salted with the mobile, and store that at every save site. PasswordChangeActivity hashes what the user types with getMobile() before comparing, and hashes the new value before saving it.

The salt depends on the mobile, so every call site has to pass the same mobile that ends up stored. Installs that already hold a plain value will probably fail the current-password check until the user logs in again, which still needs a look. The test should stop reading getPassword(). After register, login and reset, it should read the whole preferences file and assert that the typed password appears nowhere in it.